The StudyRead component wiring depends on app-level types and methods with unclear single-letter names: a component type `a_2`, types `b.i` and `b.d`, and accessors `a()` through `g()`. It also exposes its view setter as `activityModule`. This makes the wiring hard to read and hard to check against the framework's app component. It should match the framework's public API: `AppComponent`, `IRepositoryManager`, `AppManager` and the named accessors. The builder's view setter should be called `view`, consistent with the sibling study components. Injection behaviour and the builder's validation must stay the same.

Right now DaggerStudyReadComponent's Builder holds a `com.jess.arms.a.a.a_2` and a `StudyReadContract.View2`. Each private provider class reaches into that app component through bare accessors. `c()` feeds a `Provider<com.jess.arms.b.i>`, `g()` the Gson, `a()` the Application, `d()` the RxErrorHandler, `e()` the ImageLoader, and `b()` a `Provider<com.jess.arms.b.d>`. Every `get()` wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Caching comes only from the DoubleCheck wrappers. The names are unclear, so the only way to know what `c()` or `b.d` is would be to chase the types down.

The need is to move this file onto the framework's readable API: `AppComponent`, `IRepositoryManager`, `AppManager`, and the accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The `c()` slot becomes `IRepositoryManager` via `repositoryManager()`. The `b()` slot becomes `AppManager` via `appManager()`. I will import the three framework types and use their simple names rather than writing fully qualified names inline, which is the pattern the sibling study components follow. The builder's `activityModule(View2)` becomes `view(View2)`. It carries `@Override`, so `StudyReadComponent.Builder` must declare `view` as well. Whatever calls `activityModule` on this builder, probably the activity's component setup, has to switch to `view`. I still need to look that up.

I could leave the old types and add an adapter, or keep `activityModule` as a deprecated alias. But the builder implements the interface directly, and the other study components make the same rename at the same time. A clean rename keeps them consistent. An alias would leave two ways to set the view and no clear reason to prefer either.

The provider class names stay as they are, which leaves an awkward fit. `AppManagerProvider` ends up supplying `IRepositoryManager`, and `ExtrasProvider` supplies `AppManager`. That pairing is confusing and deserves a separate look. For this change I keep the class names fixed so the edit stays about types and accessors. It should not quietly reshuffle which provider feeds which factory.

Behaviour must stay the same apart from the readable names. A null view still throws NullPointerException from `Preconditions.checkNotNull`, and a second call still replaces the earlier view. A null app component is rejected the same way. `build()` still throws IllegalStateException when either value is missing. The message keeps the form "<canonical name> must be set", but for the app component it will now name `AppComponent`'s canonical name rather than the unclear type. Anything matching on that text needs to know. The null-result message in each provider stays word for word.

A test should pin down four things. Building without `appComponent` throws IllegalStateException naming `AppComponent`'s canonical name. Building without `view` throws one naming `StudyReadContract.View2`. Passing null to `view` or `appComponent` throws NullPointerException. With a stub `AppComponent`, each provider returns exactly what the matching named accessor returns, and a null from any accessor produces NullPointerException with the component-method message. The activity setup should also still compile and inject through `view(...)`.